Loading TMX tile layers from Tiled breaks in three ways. Layers written as XML tile elements come out empty or wrong. Gzip-compressed layers can end up only partly filled. Tiles that are flipped or rotated in Tiled arrive as huge gids that match no tileset. Every encoding Tiled writes (XML, base64 plain, zlib, gzip) should give the same correct tile gids, with orientation flags ignored, so that maps authored normally load correctly.

The XML branch asks xmlNode for "tile" children, but the tile elements sit under the data element, dataNode. So the lookup probably finds nothing, or the wrong elements, and the layer stays unfilled. In the gzip branch there is a single InputStream.read(buffer, 0, buffer.length). A single read may return fewer bytes than requested, and the return value is ignored, so the tail of the buffer can stay zero. I'll wrap the GZIPInputStream in a DataInputStream and call readFully. That loops until the buffer is full and throws an IOException if the stream ends early, which the existing catch already turns into an EngineRuntimeException. I'd like the zlib branch to get the same treatment, but it still needs a look.

Tiled stores horizontal, vertical and diagonal flip flags in the top three bits of each 32-bit gid. The little-endian assembly of the four bytes keeps those bits, so any flipped tile gets a gid no tileset covers. Masking with 0x1FFFFFFF after assembly removes them. This matches the mask the scene code applies to object gids. Throwing the flags away means flipped tiles show unflipped, which is acceptable for now. The XML path may also need the mask if its gid attribute can carry flags, and I should check that. Tests should decode one small map in each encoding and expect identical gid arrays, including a flipped tile. A gzip payload big enough that one read may come back short would also help.